When loading customer categories fails with a network (Volley) error while the screen is not in the resumed state, the error dialog is skipped and nothing else happens. The screen is left open with no data and no way forward. It should close as cancelled instead.

In the failure branch of the response handling, a Volley error leads to an error dialog fragment, but only when the activity is resumed. Every callback on that dialog, onOpened included, cancels the screen. Other failures toast the error text and cancel. The gap is the Volley error that arrives while the activity is not resumed. The resumed check simply falls through, so no dialog appears and no cancel happens. The user probably comes back to an empty category picker that never finishes.

The smallest fix is an else branch on that resumed check that calls finishWithCancel() right away. That matches what the dialog path ends in anyway. I don't want to defer the dialog until onResume. That needs extra state, and the dialog's only outcome is cancelling anyway. I'll update the comment to say so. A test should send a Volley error while the activity is paused and check that it finishes with a cancel result. It should also confirm that the resumed case still shows the dialog.